The options counter screen no longer builds against the shared code it calls. Its view-counter-detail analytics event, its two adapter click handlers (expiry dates and commodities) and its live price subscription all use argument and member names that the models, adapters and price view model no longer accept. The screen should compile again and behave as before: record the event with the counter id, product and options tab in the right fields, react to taps on both lists, and subscribe to live prices for the counter's product.

The screen talks to five shared pieces, three of them with named arguments. In the resume path it builds a MamboModel with counterName, counterCode and tabName. In setUpRecyclerView it calls setClickItem on the time-counter adapter and on CommodityAdapter. When it sets up prices it builds a CounterDetail with symbolCode and passes listPMPFeed and listPMPFields to initPmpConnections. Those names no longer match the shared declarations, so the file fails to compile. Other screens that call initPmpConnections probably break the same way, so I expect the fix to follow one naming scheme across all callers.

The fixes are renames only, but the analytics one needs care because the fields also change meaning. counterId moves into counterCode, which earlier held the product. The product moves into productType, and OPTIONS_TAB goes into primaryTab. If I only swap names in place, the event would report the product as the counter code. For the adapters, clickItem is probably a public nullable lambda property now. Assigning the same lambda keeps both handlers' bodies unchanged: the selected-commodity lookup and the getExpiryDate call. CounterDetail takes product where it took symbolCode, and initPmpConnections takes listCounterDetail and columnFinalList, with the same values passed in.

I am not adding adapter methods or overloads that would keep the old names alive. That would leave two ways to do the same thing.

Beyond a clean build, a test should check three things. The recorded event carries counterId as counterCode, the product as productType and the options tab as primaryTab. A tap in either list still calls its handler. The price subscription gets one CounterDetail holding the counter's topic, market, product and delay indicator, plus the subscribe fields.